When connections go through the layered socket path of our custom SSL socket factory, the host name in the server certificate is never compared with the host requested. Connections there should be rejected on a mismatch, like the factory's other connection paths.

Right now createSocket(socket, host, port, autoClose) in LowSecuritySSLSocketFactory wraps the existing socket with mSslContext's factory and returns it as-is. Nothing runs the Apache SSLSocketFactory hostname verifier on it. The plain connect path in the parent class probably does run it, so the layered case (e.g. tunnelling through a proxy) is the odd one out. I'd rather reuse getHostnameVerifier() than write a separate check. That way whatever verifier is set via setHostnameVerifier is honoured on both paths.

The plan is to cast the result to SSLSocket and call verify(host, sslSocket) before returning. verify starts the handshake if needed and throws an IOException on a mismatch, which fits the method's existing signature. In the HTTP callers, IOException handling matches on e.getMessage(), which may be null, so those matches need String.valueOf. A test should show that a layered socket to a host whose certificate names a different host fails, while a matching host still connects.